Incoming log lines are currently routed through a shared callback dispatcher. That dispatcher sets a "line received" flag on a receiver object and then hands each line to the cache manager's line processor. This per-line handling should no longer go through the generic dispatcher, and the dispatcher should be left without that case.

Today `BackdropCallbacks` is a multiplexed `Function1` that switches on a case index. Case 11 casts `first` to `i6.r_2` and `second` to `CacheManager`, checks that the incoming string `line` is non-null, and sets `lineReceived.d = true` before processing. It then calls `cacheManager.lineProcessor.process` with a `LineCallback(10, cacheManager)`. The comment says the flag is set first so that it stays set even if `process` throws. Keeping this inside a grab-bag dispatcher hides the ordering contract behind an untyped `first`/`second` pair.

I am removing case 11 along with the now-unused `CacheManager` and `LineCallback` imports, because this handling moves elsewhere. Every site that builds a `BackdropCallbacks` with index 11 probably needs updating, or it would fall through to the default branch and cast `obj` to `q0_2`. Whatever replaces it should keep the same order: mark the line as received before processing. A test should pin that the flag is true even when the processor throws, and that each line still reaches `lineProcessor.process`.